The transaction record screen (deposit, withdraw and transfer history) needs to keep working after the shared adapters, the load-more helper and the symbol popup moved to Kotlin-style APIs. Its call sites still use the old Java-style setters, pass the adapter into a standalone load-more helper, and hand the popup a list type it may no longer accept. Empty views, type filtering, paging and symbol choice should behave exactly as before, and the screen must build against the updated shared code.

Right now `initData` configures `depositOrWithdrawAdapter` and `transAdapter` through `setEmptyView`, `setEmptyViewEnable` and `setType`. It wires paging through a free `setHelperLoadMore(adapter) { ... }` call, and each branch's block increments `page` and calls `getData()`. The sibling screens (`BankListActivity`, `WalletSpotFragment`, `CountryAreaActivity`) are moving to `emptyView`, `isEmptyViewEnable` and `isShow` as property assignments. `setNullDrawable` has also become a receiver-style call. So the adapter base and the load-more helper here probably now expose properties and an extension function. I'll switch to property assignment for the empty view, the enable flag and `type`, and call `setHelperLoadMore` on the adapter itself. I'll leave the lambda bodies alone so paging semantics don't change: `page++`, and the comment says filter changes reset to 1. For transfers, `channelId` still starts as null.

`SymbolPopupView` now probably takes a `MutableList`, in the same way `dtos` elsewhere now gets `.toMutableList()`. I'll pass `symbolBeanList.toMutableList()`. That hands the popup a copy, so anything the popup does to its list won't touch the fragment's own list, and that seems acceptable. I still need to check that the popup doesn't rely on mutating the caller's list. A test should pin down three things. The empty view appears for both adapters when there is no data. Load-more advances the page for the RECHARGE/WITHDRAW branch and for the transfer branch. Picking a symbol from the popup still fires the callback with the chosen bean.